The quick action bar in the script editor misbehaves in two ways. After its actions are cleared and it is shown again, the old buttons are still there. On screens whose density is not 1, the bar can also be placed at the wrong height and cover the line the cursor is on. The bar should show no stale actions after a clear, and it should always sit fully above or fully below the cursor line.

clearQuickActions only calls onClearQuickActions when mQuickActions is not empty. The list of actions and the item views inside mQuickActionItems can probably get out of step. For example, the list is emptied before this guard runs, perhaps by clearAllQuickActions, and then the views are never removed. The thing that matters on screen is the children of the items container, so I will base the guard on mQuickActionItems.getChildCount() instead of the list. That way leftover buttons are always removed, whatever state the list is in.

onMeasureAndLayout mixes units. The cursor coordinates are in pixels. The measured height is divided by density to get dp, and lineHeightInPixels, which is already in pixels, is multiplied by density. At density 1 this is harmless. At density 2 the bar's height is halved and the line gap is doubled, so the top/bottom choice and popupY are both wrong. I will keep everything in pixels: use the measured height directly and use the line height as given. I will keep the isOnTop rule and the popupY formula, including the doubled line height and getArrowOffsetY. I will also update the comment's worked example so it matches pixel units.

The test should add an action, show the bar, and read the window's y from its layout params. It should assert that the bar's span from top to bottom lies either above the cursor y or at or below cursor y plus the line height. Then it should clear all actions, show the bar again, and assert that the items container has zero children.